The array helpers in ArrayUtils guard their arguments with calls to a project-local NullChecks helper. Other parts of the codebase check nulls in different ways: some use NullChecks under several method names, and some use a helper with an unclear name. This makes the guards hard to read, and a failing guard points at code that is not shared. The argument and result checks in singleChar, addAllNonNull, addAll and toList should go through the standard Kotlin runtime checks that the rest of the code is moving to. Their behaviour for non-null inputs must not change.

Right now each public helper in ArrayUtils opens with NullChecks.checkParameter on every reference argument. toList also calls NullChecks.checkValue on the result of Collections.singletonList before returning it. The guards in the other files use different names for the same idea: checkNotNullParameter, checkNotNullValue, requireParameter, and a zzass.b whose purpose is unclear. I want one vocabulary across the project, and kotlin.jvm.internal.Intrinsics already supplies it, so I'm standardising on that.

The mapping is one-to-one. Parameter guards become Intrinsics.checkNotNullParameter and the guard on the singletonList result becomes Intrinsics.checkNotNullExpressionValue. I keep the existing (Object) casts and the empty message strings so the call shape stays close to what is there. I'm not rewriting these helpers into plain Objects.requireNonNull or dropping the guards. The sibling files are switching to Intrinsics in the same pass, and mixing styles would defeat the purpose. I also leave the doubled checkNotNullParameter on tArr in toList's default branch alone. It is redundant but harmless, and this change is about which helper is called, not the control flow. The switch on length, the empty-array NoSuchElementException in singleChar, and the EmptyItemList and ArrayCollection paths stay as they are.

The one thing that can differ is the exception raised on a null argument. Intrinsics throws its own null-pointer style exception with a generated message. I haven't verified what NullChecks threw, so any caller or test that matches on the exact type or message still needs a look. For non-null input the behaviour is identical. I add the kotlin.jvm.internal.Intrinsics import. Whether NullChecks has other callers before it could be removed still needs checking.

Tests should cover each path. singleChar throws NoSuchElementException on an empty array and returns the element for one. addAllNonNull skips nulls while addAll keeps them, and both return the same collection instance. toList returns EmptyItemList.INSTANCE for length 0, a singleton list for 1, and a fresh ArrayList otherwise. A null argument to each should still fail immediately.